The voice call screen registers its broadcast receiver every time it comes to the foreground and never unregisters it. After it is backgrounded and resumed, stale or duplicate registrations pile up and pushes keep being handled while the screen is hidden. Registration should last only while the screen is in the foreground.

Today onResume in VoiceCallActivity calls checkPermissions for the microphone and registers broadcastReceiver with LocalBroadcastManager, once for "registrationComplete" and once for "pushNotification". It then cancels all notifications. Nothing ever unregisters it, so the receiver stays registered after the activity leaves the foreground, and each further resume registers it again. Because it is probably an inner receiver, it also holds on to the activity. The fix is to pair the registration with the opposite lifecycle callback. I'm adding an onPause that calls super and then unregisterReceiver(broadcastReceiver). A single unregister call drops both filters, since LocalBroadcastManager keys registrations by receiver.

I'm choosing onPause over onDestroy because registration happens in onResume, so the two stay symmetric and events aren't delivered while the activity is paused. VideoCallActivity gets the same pairing for callReceiver, and its camera preview is released in onPause there too. I'm updating the onResume comment to note where the unregistration happens. A test should pause and resume the activity several times. It should check that a "pushNotification" broadcast sent while paused is not handled, and that one sent after a resume is handled exactly once.